The "useless" advancement from the enhanced procedure gem is granted wrongly. Any healed entity that can't be found in the current world is treated as dead, so a target that moves to another dimension or unloads triggers the grant. Only an actual death within the window should count.

In the tick loop over healedByMe, each entry's entity is looked up with world.method_66347. The dead flag is true when the lookup returns null, or when the entity is a class_1309 that is not alive or has health at or below zero. If dead is true and at most 200 ticks have passed since the heal, ErAdvancements.grantUseless fires. The null case is the bug. An entity that changed dimension, unloaded with its chunk, or was discarded for any reason other than dying looks dead. The player then gets the advancement for something that never happened.

I'm dropping the null branch and deciding dead only from the instanceof check. That check is already false for null, so no separate guard is needed. I'll rewrite the comment so it says a missing entity is no longer treated as dead.

What happens to entries whose entity stays missing depends on the rest of the removeIf predicate, which I still need to check. Two things should be tested. A healed mob that leaves the world without dying never grants the advancement. A mob healed at 1000 that dies at 1150 still grants it.